The ad quartile tracker no longer matches the interfaces it implements and calls. The event listener it overrides and the video ad player callback interface have been renamed, so the tracker does not compile and ad progress and quartile notifications stop reaching callbacks. Bring it back in line so reporting works again.

The tracker overrides `onTimeChanged(event: PlayerEvent.TimeChanged)`. On every time update it calls `onTimeChanged(getCurrentTime(), getDuration())` on each video ad player callback, and when a quartile is crossed it calls `onQuartile(quartile)`. The listener contract it implements now probably uses a generic `onEvent` method typed on the event. The callback interface now exposes `reportProgress` and `onAdQuartile`. With the old names the override no longer matches anything, and the callback calls point at methods that no longer exist.

I am only changing names. The handler stays `@Synchronized`, so concurrent time updates still can't report the same quartile twice, and the duration-zero guard stays as it is. I'm not adding adapter shims with the old names, because that would leave two paths for the same notification. The listener registration, and any other callers or implementers of these callbacks, still need a look. A test should feed `TimeChanged` events and check that `reportProgress` gets the current time and duration, and that `onAdQuartile` fires once per quartile.